The tracker interface and the about-app loader type have been renamed in the project, but the injection adapter for AboutAppController still imports and casts to the old names, so it no longer builds against the current types. The same stale references exist in the other activity and controller adapters. The adapters need to refer to the current type names so the app compiles and AboutAppController still gets its loader and tracker injected.

Right now AboutAppController$$InjectAdapter imports unnamed.AboutAppLoader and unnamed.TrackerI, declares loaderAdapter and trackerAdapter as bindings of those types, and casts the result of linker.requestBinding in attach to them. With the types renamed, those imports no longer resolve. The fix is to point the imports, the generic field types and the casts at the new names, AboutAppParser and TrackerApi. Java has no type alias, so the only other route is to keep the old names around as thin subtypes of the new ones, which would leave two names for one thing; a direct rename is cleaner. The trackable, app and AsyncControllerX bindings are untouched.

The same TrackerI rename runs through the AboutAppActivity, AppViewActivity, AppMenu, ChatControllerX and AdsJalriroActivity adapters, and AppViewActivity also has its sso and versioning types renamed, so those move together with this one. The key strings passed to requestBinding, such as "com.jalriro.appexp.aboutapp.AboutAppLoader" and "com.jalriro.appexp.track.TrackerI", stay as they are. Another adapter's comment says keys must match the provided types exactly or linking fails, so I still need to check whether the modules provide under those keys. A test should build the object graph, inject an AboutAppController, and confirm linking succeeds and the loader and tracker fields come out non-null.